Some tween and timeline calls in RepresentationManager wrap the builder chain in redundant (Tween) casts. They add noise and obscure the fluent chain. Other rendering classes carry the same kind of needless downcasts. The wanted outcome is the same calls without the casts, reading plainly, with behaviour unchanged.

In RepresentationManager, the LEAF-type tween and the sequence push that schedules RemoveTableCallback both cast their builder chains to Tween. In the LEAF case that means `((Tween)Tween.to(...).delay(1.6F)).target(0.0F)`. In the callback case it is a cast on `Tween.call(...).delay(0.5F)` before `sequence.push`. The casts only make sense if delay() returns something too general to accept target() or be pushed. In this tween library delay() probably returns the concrete Tween type, which would make both casts redundant. If it does not, the compiler will reject the bare chain immediately, so the change is checked at build time either way.

I'm only removing the casts. Arguments, delays, targets and the shared timeline stay exactly as they are, so behaviour is unchanged. The same tidy-up applies in the sibling files: the AtlasRegion cast in EnvironmentLoader and the LivingEntity casts in HeroEffects. A clean compile is the main check. Beyond that, a test that the LEAF fade and the floating table removal still run would confirm nothing moved.